When submitting a profile edit in the update-user-info screen fails, the error is only printed to the log and the user sees nothing. The user should be told that something went wrong and asked to try again later, so a failed save is not mistaken for a successful one.

Right now `submitUserInfo` builds a params map with `requestTime` and the text keyed by `type`, then maps the result through `processResult` and subscribes. The success handler does nothing, and the error handler only calls `e1.printStackTrace()`. So any network failure, or any exception thrown in `processResult`, disappears silently from the user's point of view. The comment above the method even says errors are only printed, so that comment has to change along with the behaviour.

The smallest fix is to add a toast inside the existing error consumer. I'll keep the stack trace and then show a generic message, "数据异常,请稍后重试!". I'll style it with `ToastUtils.setStyle(new BlackToastStyle())` before `ToastUtils.show`, which is probably how toasts look elsewhere in the app. I'll leave the sign and `requestTime` handling alone.

One thing still needs a look: whether the error callback already runs on the main thread, since the toast depends on it. A test should check that a failing request shows this toast and does not crash.